Several screens check the camera or location permission the wrong way round. They open the scanner or map picker only when the permission is missing. When it is granted, they show the settings prompt instead. Users who granted access cannot scan or pick a location, so the checks need to follow the permission state correctly.

PermissionsChecker.lacksPermissions returns true when a permission is missing. Several call sites treat true as "go ahead": the shelve scan popup in YujuListFrag, the batch scan in ShareNewDeviceImportListFragment, the test-add scan in NewProductAddTestFragment, and the location check in ApplyNewAct.DIngwei. Comments even describe this inverted order. I'm negating each condition so the scanner or map opens only when the permission is held, and the settings prompt shows otherwise. I'm fixing the callers rather than flipping lacksPermissions itself, because its name states the meaning correctly, and other callers probably rely on it as it is.

The tests need matching changes. ShelveJobsTest's scan helper currently leaves CAMERA ungranted to reach the scanner. It has to grant CAMERA through the shadow application before tapping confirm, and the box scan helpers need the same. For location, the test should pin both paths. A first tap without grants shows the "定位服务需要" prompt and starts nothing. A second tap after granting all four permissions opens ChoseAddressByMapActivity.